The socket message handler still drives connection work through the old TaskExecutor singleton. It builds and submits the connect task itself and calls ConnectionManager and PushController methods (canClose, close, cancelTasks, scheduleClose, closed, writeTask, readTask, dispatch) that no longer match the API the rest of the connection layer now uses. The rest of that layer has moved to AlarmScheduler. The handler needs to work with the current ConnectionManager and PushController interfaces so connect, pause, close and default-action messages keep working once TaskExecutor is no longer the scheduling path here.

Today `SocketHandler` handles the connect message itself when `sCloseState` is false and `connectionManager.connector` is null. It creates a `ConnectTask` wrapped in a `ConnectionManager.ManagerCallback` and hands it to `TaskExecutor.getInstance().execute(..., true)`. Case 4 checks `canClose()` and `closed` and then calls `close()`. Case 5 calls `cancelTasks()`, then checks `connector`, `writeTask` and `readTask`, and either closes or calls `scheduleClose()`. Case 6 refreshes `DeviceInfo` and calls `PushController.dispatch`. ConnectionManager, SocketReader and PushController are all moving off TaskExecutor onto AlarmScheduler, so this handler has to follow.

I'll have the handler ask ConnectionManager to connect through `connectIfNeeded()` instead of building and submitting the task itself. That way the task construction and its scheduler choice live in one place. I won't swap TaskExecutor for AlarmScheduler inline here. That would keep the construction logic duplicated and leave the handler writing `connector` directly. Case 4 uses `isAllClosed()` together with a `paused` flag and `clearScheduled()`. Case 5 calls `clearPending()` first. If `connector`, `writer` and `reader` are all null, or `isAllClosed()` holds, it calls `clearScheduled()` and stops. Otherwise it calls `closeAll()`. Case 6 calls `PushController.handleAction`. The TaskExecutor import goes.

I still need to check that `connectIfNeeded()` actually sets `connector`. Otherwise the null guard in this handler stops protecting against parallel connect attempts. Tests should cover three things. A second connect message while a connector is pending must start nothing new. Case 4 must pause only once. Case 5 must clear pending work and take the quiet path when no connector, writer or reader exists.